ActivityPagingSource still depends on the old result.Result type and an unclearly named logger, a_2.a. Its sibling paging source and the activity network calls now use model.Result and logging.ErrorLogger. It should be moved onto the same result and logging types so it compiles against the shared model and matches the rest of the code.

Today the activity paging source matches on result.Result. It reads the list from response.data, sorts it with ActivityComparator, and maps Result.Error to null. Either failure or missing data then throws a NullPointerException, which the catch in load logs through a_2.a.d before returning LoadResult.Error. The network source's getActivityPage now returns a typed model.Result<List<Activity>>, and UserPagingSource already imports model.Result and logging.ErrorLogger. This file is out of step with both.

I switch the imports and use the model.Result shape, whose variants are Success and Failure, with the payload held in value. I keep the null-safe sort and the throw-on-null so that a failure still becomes LoadResult.Error, and I keep the paging keys unchanged. I still need to check that ActivitySyncRepository exposes model.Result and that ErrorLogger.d takes an exception. A test should assert that a Success sorts by ActivityComparator and that a Failure yields LoadResult.Error.